The layout-state panel subscribes to the watch-while layout's bounds, panel-bounds and top-inset streams through a nonstandard subscription method that takes a value consumer and an error consumer. That entry point is being folded into the ordinary two-argument `subscribe`, and this panel must keep receiving the same three streams with the same error handling once it is gone.

Right now `PlayerLayoutState` builds its `layoutSubscriptions` array by calling `subscribeWithErrors` on three streams. It calls it on `layoutBoundsChanges.distinct()` and `panelBounds.distinct()`, each with a `DispatchingConsumer5` carrying case 5 or 6. It calls it on `topInsets` with case 7. Every call pairs the consumer with a `FailureConsumer(12)`. All three disposables then go into the `CompositeDisposable` through `addAll`. The name is being dropped in favour of the conventional two-argument `subscribe(onNext, onError)`, so these call sites have to switch over.

I keep the dispatch codes, the `distinct()` filtering, the failure code 12 and the registration in `subscriptions` exactly as they are. Only the method name changes. The rename is probably done across the project, so I still need to check that the stream type's `subscribe` overload with two consumers really routes errors to the second argument and not to a default handler. I also need to find any other remaining callers of the old name. A test should check that bounds, panel-bounds and inset emissions still reach cases 5, 6 and 7. It should check that an upstream error lands in `FailureConsumer(12)`, and that disposing `subscriptions` stops all three streams.